Submitting the finish-camp questionnaire crashes when the loaded camp data has no slimming-camp flag. The questionnaire should still submit in that case, treating a missing flag as "not a slimming camp". This is consistent with how the screen already reads the flag when it loads.

In the submit path, after bailing out silently when `finishCampBean` is null, the code force-unwraps `FinishId`, the tongue picture URL and `IsSlimmingCamp` before calling `commitCampQuestionnaire`. The tongue URL was already checked non-empty earlier, so its unwrap is fine. `FinishId` is a real identifier the server needs, so throwing on it is deliberate. `IsSlimmingCamp`, though, is only a flag. The load step probably treats a null value as "0", so the form displays fine and then blows up on submit. That mismatch is the bug.

I'll substitute "0" with an elvis operator rather than adding another early return. Silently refusing to submit would be worse for the user, and "0" matches what the load step already assumes. `FinishId!!` stays as it is, and I'll update the comment so it no longer claims both fields are force-unwrapped. A test should check that a bean with a null `IsSlimmingCamp` submits with "0". It should also check that a present value is passed through unchanged.